Sub-package page resolution calls helpers with unclear names to check the command against a list and to strip ".html" from the page url. Nobody can tell what these calls do without chasing them down. The check should read as plain Kotlin while behaving exactly as it does today.

Right now `resolveSubPackagePage` returns `Pair(false, null)` unless the command is "navigateTo", "redirectTo" or "load". It builds that set through `kotlin.collections.A_2.d(arrayOf(...))`. Later it looks the page up in `subPkgPagesMap` using a key from `kotlin.text.t_2.Q(url, ".html").lowercase()`. Both helper names are unclear. From their use, the first probably builds a collection and the second probably drops a trailing ".html". I will use `listOf` for the command check and `url.removeSuffix(".html")` for the key. These are the standard-library forms of the same intent, and they match how the related callers are being rewritten with `startsWith`, `lastIndexOf` and `replace`.

The edge cases sit around the suffix. `removeSuffix` only strips an exact, case-sensitive ".html" and leaves other urls unchanged. Lowercasing still happens afterwards. I should confirm the old helper also matched case-sensitively, so that a url like "Page.HTML" maps to the same key as before. Tests should cover four cases: an unsupported command returns false, a url ending in ".html" hits the map entry, a url without the suffix is looked up unchanged, and an empty map returns false.